When saving in the rich text editor fails, the editor acts as if the save succeeded. The unsaved text, description and publish date are taken as the committed state, so isModified reports no changes and the user's pending edits can be lost or go unflagged. Also, the description parameter always sends the document's stored description and ignores the one the user edited. A failed save should leave the editor marked as modified, and the edited description should be used.

In performAction, the finally block always copies mHTMLTextArea, mDescription and mPublishDate into their mOld* baselines and updates mLastCommitedStateIsPublished. It does this even when the update or create throws a DoclibException. After a failed save, isModified therefore compares the current values with themselves and finds nothing to save. I need to move that baseline update only after success. I'll keep the try/finally shape and set a local saved flag at the end of the try block, just after setCheckedOut(false), then guard the finally body with it. That way the exception still propagates unchanged. The existing comment describes the old behaviour, so I'll rewrite it to match.

Separately, setDescriptionParameter always puts getTargetDocument().getDescription() into the parameters, so an edited description never reaches the save. It should use mDescription when it is non-null and fall back to the document's description otherwise. Tests should check two things. First, isModified stays true after a save that throws. Second, a successful save with an edited description passes mDescription in doclib.DescriptionParameter.